The camera programme classes are hard to read because many names don't say what the code does. The observer call that forwards physical key presses is named after a resolution observer. The call that reports photo and recording results is named after the firmware observer. The helper that writes a bitmap to a file as JPEG is named as if it turned bytes into a bitmap. Parameters, locals and timestamps carry misleading or leftover names. I want these names to match their meaning across the camera implementations, with no change in behaviour.

In OtgCamera, physical key handling already works. Codes 20 and 21 go out for photo and record start, 22 for save once IS_RECODEER is set, and 23 and 24 for zoom. Each one goes through acceptKeyPressStatus into mCameraEventObserver.sendAllEventKeyPressStatus2ResolutionObserver with source 2. That name suggests a resolution change, but the event is a key press meant for the camera programme. Photo and video results both go through sendAllTakePhotoRecoder2FWObserver, with 1 for a photo and 2 for a video. That reads like firmware info, and firmware info has its own sendAllEventResponse2FWObserver. I'll rename these two observer methods to sendAllEventKeyPressStatus2Programme and sendAllTakePhotoRecoder2ResultObserver. The arguments stay exactly as they are.

The file helper FileUtil.bytesToImageBitmap takes a Bitmap and a path and compresses the bitmap to JPEG at quality 100. Its name says the opposite of that, so it becomes saveBitmapAsJpeg. FileUtil.saveBitmap calls it, and so do the photo paths in the camera classes. I considered leaving a deprecated alias under the old name. Every caller I know of is in the project, though, so a clean rename keeps one name for one thing. I still need to search for other callers before removing the old one.

The rest is local tidying in OtgCamera. Overridden methods should use parameter names that fit the values passed in. initProgrammeSdk takes context. acceptThreshold takes threshold in place of data. sendLowerBattery takes electricity in place of type. gyroscopeChangeAngle takes angle and changeAngle, which matches how ValsadexCamera calls it with angle and angle - mLastAngle. Locals lose the m prefix that belongs to fields: mCameraFirmInfo and mChange become cameraFirmInfo and changeInfo. The timestamp is called videoname even in the photo path, so it becomes timeNow in both the photo and video code. bitmap2 becomes zoomedBitmap. In the sibling classes, ValsadexCameraNew's mAoaDeviceCameraData is really a WifiCameraPic, so it becomes mWifiCameraPic. The ImgUtil helpers rotateBitmap2 and rotateBitmap3 get names for what they do, which are keeping the size while rotating and mirroring.

The log calls in the key handler pass OtgCamera.this. I'll write this instead. That only holds if the handler is a plain method of OtgCamera and not inside an anonymous class, which seems probable from how it calls acceptKeyPressStatus directly. I'll check the enclosing scope so the log tag doesn't change. The Thread bodies that pass this stay as they are.

Behaviour has to stay identical, and there are a few spots to watch. acceptThreshold still forwards only on alternate calls through the mIsThreshold toggle. The firmware info is still copied field by field even when errorCode is non-zero, and success is still errorCode == 0. The excursion info still goes to the observer on failure. The photo save still scales to 3072x1728, copies as mutable ARGB_8888 and rotates by 90 - FunctionSwitch.Angle. All of this is a rename, so a missed call site shows up as a compile error, not a silent change. CameraEventObserver and every ICameraProgramme implementation need updating together.

A test should cover what the names now promise. saveBitmapAsJpeg writes a JPEG to the given path and returns the compress result. Key presses reach the programme handler with the right source id: 1, 2 or 3 for the three implementations. Photo results arrive with type 1 and video results with type 2. acceptThreshold forwards the first and third of four calls.